The JSON-to-C2M PVD sender crashes with a NullPointerException when the decoded probe vehicle data JSON has no vehicleType. A message lacking that optional field should still be forwarded to the C2M device instead of failing. The outgoing PVD should always report the vehicle type as buses, as today, whether or not the JSON supplied one.

Right now, after decoding the JSON into pvd, the sender calls pvd.getVehicleType().setVehicleType(VehicleGroupAffected.buses()) with no check. The existing comment admits this throws when vehicleType is missing. Later it reads the value back through pvd.getVehicleType().getVehicleType().getValue() to fill c2mPvd's vehicle type. So a missing field breaks both places. I'll guard the setter with a null check so it only overwrites an existing vehicleType. The C2M field I'll fill straight from VehicleGroupAffected.buses().getValue(). The earlier code forced buses anyway, so the value sent stays the same.

I could build a new vehicle type object and attach it to pvd. But I don't know that type's constructor or what else it needs, and the C2M message only needs the short value. Reading the constant directly keeps the two paths from depending on each other. I'll rewrite the comment to match. Other required fields, such as startVector and its speed, are still dereferenced without checks, and I'm leaving them alone. A test should send JSON without vehicleType and check that the message goes out with the buses value. A second test should send JSON that has vehicleType and check that the same value comes out.